Calling hashCode on an OutgoingChatMessage whose message is null throws a NullPointerException, although equals treats two null messages as equal. Such objects then can't be placed in hash-based collections. Hashing should tolerate a null message and stay consistent with equals.

Right now hashCode starts from message.hashCode() with no null check, so a null message throws. The existing comment already admits this clashes with equals, which accepts two nulls. imageUri, by contrast, is guarded: a null list contributes 0. The problem is simply the missing guard on message, which breaks the equals/hashCode contract for a state that equals considers valid.

I give message the same treatment as imageUri: null contributes 0, otherwise its hashCode. That is consistent with the pattern already in the method and keeps hashes for non-null messages unchanged. I update both comments so they no longer claim imageUri is the only nullable field. messType is still hashed without a guard; whether it can be null probably needs a look, but I leave it alone here. A test should confirm that hashCode on a null-message instance does not throw, and that two equal instances with null messages produce the same hash.